The derm screens builder cannot read the derm triage configuration from the triage view model's preferences, because the repository is private there. Evbeza triage also logs its navigation events through the wrong logger call. Builders should read configuration directly from preferences, and Evbeza navigation should be logged consistently.

Today `DermScreensBuilder.build()` takes its configuration from `viewModel.triageConfig.dermTriage?.configuration!!`. I want it to read `viewModel.preferencesRepository.dermTriage` instead. That only works if the view model exposes the repository, so in both `DermTriageViewModel` and `EvbezaTriageViewModel` I drop the `private` modifier on the `preferencesRepository` constructor parameter. The other option is a dedicated getter for the config on each view model. Exposing the repository matches how `zdSession` is already a public val in the Evbeza model, and it keeps the two triage view models symmetric. Other builders or callers of `triageConfig` probably need the same switch, and I still have to check them.

In `EvbezaTriageViewModel.navigateToScreen`, the logger call changes from `logScreenView` to `logScreenEvent`. The arguments stay the same: screen type, selected specialty id and procedure id. I need to confirm that `logScreenEvent` exists with that signature. A test should check two things. Building derm screens should use the repository's configuration. Navigating in Evbeza should emit the screen event with the session's ids, and the stack and UI model should stay untouched.